In the Robolectric-driven app tests, screens start timers: the welcome pager's timer and the offers' countdowns. Those timers keep running after a test ends and can post into the next test, even while Robolectric is still setting that test up. This makes tests depend on the ones run before them. Each test should begin clean, the way a fresh app process would, with nothing from an earlier screen still running.

Today AppDriver builds an activity with Robolectric.buildActivity(...).setup(), idles for a short time, saves a screenshot and returns the controller. Nothing ever stops the java.util.Timer instances the activities create. On a real device, ending the process between runs kills those timers. Under Robolectric the JVM lives on across tests, so a timer from an earlier test can fire and post work into the next one. I want AppDriver to remember every activity it starts and to offer a static endProcess that cancels what they left running and then forgets them. Each activity class probably keeps its timer in a private field of its own. Rather than adding a stop hook to every screen, I scan each activity's declared fields, pick those whose type is exactly Timer, make them accessible and cancel any non-null one. getDeclaredFields only sees the class's own fields, not inherited ones. Fields declared as a subtype of Timer would also be missed. Both are acceptable for now.

The cleanup has to run before the next test's application exists, not in a teardown that might come too late. So I hook it into Robolectric's TestEnvironmentLifecyclePlugin at onSetupApplicationState. The plugin wraps IllegalAccessException in an IllegalStateException. The plugin probably still needs registering through a service-loader entry. A test should check that after a screen with a countdown is shown, the next test sees no posts from that timer.